The PAL services job tests do not check the read-permission queries, which decide whether a process in a workspace can be read by a publish user group, a user, or a role. Their answers should follow the publish user groups configured for that workspace. With no test here, a regression in those answers would go unnoticed. I want a test showing that a group granted one process can read it but not a sibling process. The test should cover the user and role variants and cross-workspace isolation, and should confirm that an empty group-code list is rejected with its error message.

The job test class already drives PAL service calls through `call(...)` and builds fixtures with `workspace`, `process`, and `root` from RepositoryJobsTest. The read-permission calls probably resolve access through publish user groups. A group row ties a workspace and group code to resource ids and role ids. So the test needs a publish group to exist before it queries. No existing test creates one. The simplest realistic route is to save it through the app's `_publish_publishgroup_create_save` command, as the UI would, rather than inserting rows with `sql`. For that I need to import `cmd` from HostTestSupport next to the helpers already imported.

The scenario uses one workspace with two processes, "公开流程" and "内部流程". Group G1 lists only the open process as a resource and role r1 as a member. The comment notes that r1 is admin's main role, which is what connects the user-level check. I want to pin down several answers. A code list containing G0 and G1 reads the open process, so at least one matching group grants access. G1 alone does not read the closed process. admin reads the open process through role r1. r1 asked about a different workspace id gets false, which shows the grant is scoped to its workspace. The group-code endpoints take `repositoryId`, and the user and role ones take `palId`. I follow those parameter names rather than unifying them.

For the edge case, I pass ",," as groupCodes. After splitting, that has no real codes. It should give the validation message "groupCodes参数不允许为空!" and not a false result. I still need to confirm that the service trims the blank pieces before this check. I assert on substrings of the JSON, such as `"result":true`, to match the style of the rest of the class.